The shared image-loading presets have misleading names: the photo preset reads like a getter for a placeholder resource id, and the avatar preset like a corner-radius value. Some callers also reach it through the builder. Every caller, including this construction image list, should use clearly named photo and avatar presets, reached one consistent way.

In this adapter, each row calls GlideUtils.loadImage with holder.image, the context, and either the construction image URL or an empty string. The preset comes from ImageLoadOptions.Companion.getPlaceholderResId(). That name looks like a property returning a drawable id, not a complete options object. It also clashes in meaning with Builder().setPlaceholderResId(...), which callers use for custom options. The avatar preset has the same problem under getCornerRadius(). I could keep the old names and add aliases, but two names for one preset invite drift. So I am renaming outright: photo images get a photo preset and avatars get a header preset.

The empty-string branch must use the same preset as the URL branch. That way a recycled view still falls back to the photo placeholder and does not keep the previous picture. The rename has to reach every call site. That includes the callers that go through ImageLoadOptions.Builder, and the ImageLoadOptions definition itself still needs a look. A test should pin down that an empty URL still shows the photo placeholder, and that avatars keep their header styling.